The XMLC-generated page classes in the Barracuda examples, including the CompEx3 footer class, cache Class objects in static fields whose names embed the whole package path joined by dollar signs. These names are unwieldy and hard to read. The dollar sign is also a character Java reserves by convention for compiler-generated names, so some tools and code-style checks complain about them. I want these caching fields to have short, readable names that contain no dollar sign, across the generated example classes. The behaviour must not change: the same classes are loaded and cached, and the DOM factory is looked up the same way.

At present this class declares two static Class fields, one per class literal it needs. One caches the class itself and one caches the LazyHTMLDomFactory. The initializers for XMLC_GENERATED_CLASS and fDOMFactory test each field for null. If it is null they assign the result of loadClass on the fully qualified name; otherwise they reuse the cached value. The field names spell out the whole package with dollar signs, which makes the two initializers very long and awkward to read. The dollar signs are the main problem, because Java treats that character as reserved for synthetic names by convention.

I want to keep the lazy-caching pattern exactly as it is and only rename the fields. The names become classCompEx3Footer2HTML and classLazyHTMLDomFactory, short names that just say which class is cached. I could inline plain class literals instead, but that changes more than needed and would mean rechecking the loadClass error handling. Its javadoc says a ClassNotFoundException becomes an error that stops class initialization, and I am not changing that. Each name appears in three places per initializer plus the declaration, so every occurrence has to be updated together or the class will not compile. The string arguments passed to loadClass stay the same. The sibling classes CompEx3FooterHTML and CompEx2HTML get the same field renames. CompEx2HTML also calls its lookup helper class$, so I rename that to classForName and update its callers and the comment that mentions it.

The fields are package-private statics, so I still need to check whether anything else in the package refers to the old names. I expect nothing does, but a project-wide search is cheap. For a test, I want to confirm that XMLC_GENERATED_CLASS resolves to the class itself and that fDOMFactory is non-null after class initialization. That shows the renamed caches still go through loadClass correctly.